The photo viewer test that walks through granting and then denying the storage permission for saving does not confirm that the second tap on the save button actually triggers a new permission request. It reuses the request code from the first round and calls the result callback directly. So the test would still pass if the second click never asked for permission at all. I want the test to fail when the denial path is reached without a fresh request, so that a regression in the save flow's permission handling gets caught.

In the existing test, the first save click shows the rationale dialog and the test taps its positive button. It then reads the request code from shadowOf(viewer).getLastRequestedPermission() and feeds a granted result back through onRequestPermissionsResult. After that it denies WRITE_EXTERNAL_STORAGE, turns off the rationale, and clicks btn_feature_save again. It then reports a denial using that same stored code and expects the GoToSettingDialog tagged "go_to_setting" to appear. Nothing checks that the second click reached requestPermissions. The denied result is injected by hand, so the dialog could show up even if the activity skipped the request. The test would then miss a real bug.

My fix is to keep the whole PermissionsRequest object from the first round, not just its requestCode. After the second click I assert with assertNotSame that getLastRequestedPermission() now returns a different object. Robolectric's ShadowActivity probably builds a new PermissionsRequest on every requestPermissions call, so an identity check is enough to show that a new request was made. Comparing request codes would not work, because the code is likely constant for this permission, and equality could pass even with a stale request. This requires importing ShadowActivity for the local variable's type, plus the static assertNotSame import.

The rest of the test stays as it is. Reusing code for the denied result is still fine, since the new request probably carries the same code, though I can't be sure of that without checking. The new assertion must run after the click and before onRequestPermissionsResult. That way it checks the request itself and not anything caused by the injected result. No production code changes here; this only makes the test stricter.